The collision handlers in WorldController for boxes, palm trees, sand and the surf board keep the player in a local variable called "bunnyHead". The game's character is a turtle, and its type is Tortu. The name misleads anyone reading or debugging the landing logic and does not match the rest of the game's vocabulary. Rename this local in these four handlers to match the character it holds. Gameplay must stay exactly the same: the same landing thresholds, snapping, jump-state changes, particle and tree effects, and surf bounce.

Today onCollisionWithCaja, onCollisionWithPalmera, onCollisionWithArena and onCollisionWithSurf each copy level.tortu into a local named bunnyHead. They then work on it. The box handler ignores hits below 80% of the box height. Otherwise, when the jump state is FALLING or JUMP_FALLING, it snaps the player's y to the box top and sets GROUNDED. The palm tree handler does the same with a 90% threshold and also sets palmera.startEff. The sand handler treats any y at or above arena.position.y as landing on top and snaps to the top of the sand. The surf handler runs only when hasFlySurf() is true. If the player is falling below y 2.1, it starts aguaParticles, sets GROUNDED, clears tapCount and calls setJumping(true).

Nothing is broken here. The need is readability. The variable holds a Tortu, yet its name suggests a different character. That costs a reader extra thought each time they trace a landing bug. I want the local to be named tortu, matching the field it comes from and the type.

I could remove the local altogether and write level.tortu everywhere, since the surf handler already calls level.tortu.hasFlySurf() directly. That would make each line longer and change more text than a rename does. Keeping a short local named after the field gives the clearest result for the least churn. It also keeps the four handlers the same shape, so they stay easy to compare side by side.

The edge cases come from the rename itself. The new name tortu must not shadow or clash with anything else in these method scopes. Each handler takes only its own collision object (caja, palmera, arena), or nothing in the surf case, so a local tortu should be fine. Still, I should check for any class field named tortu, because a local with that name would hide it. Every use in each method has to change, including the ones inside the switch bodies, so that no bunnyHead reference is left behind. The compiler will catch any I miss. The empty if-branches, the comparison operators, the 0.8f and 0.9f factors and the 2.1f constant all stay untouched. Other bunnyHead locals may exist elsewhere in the file or project. I'll search for them and decide whether to rename them too for consistency.

No new behaviour means no new test. If collision tests exist, they should still pass unchanged. They should pin down the behaviour this rename must keep: a falling player above the threshold snaps to the top and becomes GROUNDED, and one below it is left alone. On a palm tree, landing also sets startEff. On the surf board, a fall below 2.1 clears tapCount and starts a new jump. A quick play-through of landing on each surface is a reasonable check as well.